The notes, task-video and photo tests start the backend in different ways, and the notes test borrows a helper from the camera photos test just to wait when another build holds the port. Every test should start the backend through the shared test support, waiting for the port, without reaching into an unrelated test class.

Today NotesTest imports PhotosTest from the camera package only to call its static startBackend. That wrapper calls TestSupport.startBackend in a loop. On java.net.BindException it sleeps 500 ms and tries again, and it rethrows once i reaches 600. TaskVideoTest leans on it the same way. The notes test is coupled to a camera test for something that has nothing to do with photos. A test calling TestSupport.startBackend directly gets no waiting at all.

I want the port-busy wait to live in the shared startup itself. I still need to check that TestSupport.startBackend now retries on BindException with a similar bound; otherwise dropping the wrapper would make parallel builds fail. Then I switch NotesTest, TaskVideoTest and PhotosTest's own setUp to TestSupport.startBackend. I delete the wrapper from PhotosTest and drop the now unused PhotosTest import from NotesTest. A run should confirm that NotesTest still starts the backend and signs in as PORTER, and that a held port leads to waiting and not an immediate failure.